When an hourly record has both top-level fields and a nested "weather" object with the same keys, the summary shows the outer record's values. The nested weather values should take priority, with the record's own fields used only when the nested object lacks them.

The hour-slot parser builds a combined map and passes it to parseWeatherSummary. The comment above says the record's own fields should only fill gaps in the nested "weather" object. Today the combined map is built as MapHelper.plus(weatherObject, json). MapHelper.plus probably behaves like a normal map merge where keys from the second argument replace keys from the first. If so, any key present in both places takes the record-level value, which is the reverse of what the comment says. Summary fields such as the condition or temperature can then come from the wrong source.

The fix is to swap the two arguments so the nested object is applied last and wins. A null weatherObject still falls back to EmptyEntries, so records without a nested object just use json unchanged. Nothing else in the call needs to change, but I should confirm the merge semantics of MapHelper.plus. A test should cover three cases: a key that appears in both maps must resolve to the nested value, a key only at the top level must still come through, and a record with no "weather" object must parse as before.